The nearby-route screen and its sibling list screens carry small code-quality problems that make them harder to read and produce compiler and lint noise. A local variable has a stuttering name (nearInfoResultResult). A field declaration ends in a doubled semicolon. Objects put into a Bundle are cast to Serializable even though the cast appears unnecessary, which leaves an import used only for that cast. I want these screens tidied so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same: the same lists load, refresh and open the same detail on a tap.

In RouteNearbyActivity the success callback parses the response with gson into a local called nearInfoResultResult. If parsing fails, the local stays null, the error view is shown and the list is left alone. If it succeeds, the first load builds a NearInfoAdapter over nrarInfos, and later loads clear and refill adapter.items. On refresh the items are also cleared and refilled. The item click handler puts nrarInfos.get(position - 1) into the bundle through an explicit (Serializable) cast. The doubled name adds nothing, the stray semicolon after the nrarInfos initializer is an empty declaration, and java.io.Serializable is imported only for that cast.

The cast is removable only if NearInfo is already assignable to Serializable. Otherwise putSerializable will not compile without it. I need to confirm that NearInfo implements Serializable before dropping the cast. The same applies to the element type of historys in HistoryRouteActivity. I prefer relying on the declared type over keeping the cast. A cast hides a wrong type until runtime, while a plain argument makes the compiler check it. I rename the local to nearInfoResult rather than something shorter, to stay close to what the sibling screens will use.

The same pattern recurs elsewhere, so I am applying it consistently and not fixing one file alone. NearbyActivity has the same doubled local name and the same Serializable cast and import. It also casts the gson.fromJson result to ArrayList<NearInfo>, which is redundant because fromJson with a Type already returns the declared type through inference. HistoryRouteActivity casts historys.get(arg2-1) to Serializable for the journalInfo extra. In each file the import goes once its only use is gone. Other files may contain the same pattern and are worth a search. I keep the existing comments, the position-minus-one indexing and the control flow exactly as they are.

Nothing here should change behaviour, so the edge cases are the existing ones. A parse failure keeps the list, the header row shifts indices by one, and the adapter shares its list with nrarInfos. A test should pin down that behaviour. After a successful load, tapping row n passes the NearInfo at index n - 1 under the key "info". For the history screen, the entry at arg2 - 1 arrives under "journalInfo". A malformed response leaves the previously shown items untouched. A clean build with no unused-import or redundant-cast warnings in these files confirms the rest.